The sign-up email verification screen no longer fits the rest of the app. The base fragment, the request layer and the generated layout binding it relied on have all changed, so the screen does not compile. The Java email-check callback also needs to read the screen's state and refresh its button. The activity's shared click dispatcher should be able to trigger the email step's main button: "get code" first, then "confirm" once a code is typed. All of this should work without changing what the user sees: the 3-minute timer, resend, the email change popup and navigation to sign-up.

EmailAuthFragment still extends the old base fragment and uses what that class provided. It sets contentView, sends through callApi and callApiWithOption on repository, and calls an inherited showKeyboard. Its field setup goes through LoginUtil.bindField and LoginUtil.bindFieldWatchers. It reaches views through older binding names: titleBinding.inputLayout, changeEmailText, emailDescText, resendText, titleText, scrollContainer, mainMsgText, authLayout, noLayout and timerText. Its callbacks override onSuccessResponse and onFailResponse. BottomAreaLayoutListener and EmailCheckCallback are being moved to the new names (scrollView, authNoLayout, emailAuthMsgLayout, nextBtn, titleBinding.form), and the requester now offers checkAccount and sendAuthEmail. That leaves this fragment as the piece that no longer lines up.

I'll switch the fragment to app.tabs3.BaseFragment and use its vocabulary. The root view goes in rootView. Calls go out through requester() with enqueue, or with enqueueCall when the loading indicator should be suppressed, which is the false flag on the email check. Overrides become onSuccess and onFail. Field binding uses the inherited bindField and bindFieldWatchers. For the keyboard I'll call Utils2.showKeyboard with requireContext(). In bindField I map showErrorWhenFocused to isPasswordCheck, focusErrorProvider to onFocusChanged and textChangeErrorProvider to onTextChanged. The name isPasswordCheck reads oddly for an email field, so I'll confirm it really means "show the error while focused" before relying on it. BulletIndentSpan now needs explicit arguments, so I'll pass null, 0 and null, which should give the default look. That needs a check on screen.

The Java callbacks matter here. EmailCheckCallback writes owner.emailValid, reads owner.binding and now calls owner.updateConfirmButton() as an instance method. So updateConfirmButton can't stay private, and emailValid needs to be a plain field, hence @JvmField. I'll drop private from sendAuthEmail, switchAuthMode and updateTimerText too. I'll mark the timer fields and touchStartY @JvmField, as SignUpFragment does, because TouchTapListener and other helpers probably read them directly. EmailCheckCallback extends the raw ApiCallback, so passing it where enqueueCall expects ApiCallback<ResponseNewModel?> needs an explicit cast. That's unchecked but matches what checkAccount returns.

The dispatcher needs a way into the button. I could copy the click lambda into a static method, but then the two code paths could drift. Instead I'll add a @JvmStatic helper in a companion object that calls performClick on nextBtn. A dispatcher click then runs exactly what a tap runs, including the isAuthCodeStep branch between sending the code and checking it. The companion also gets the defaultIndex and defaultFlag constants at 0. Their purpose is unclear, but other code probably expects them next to the handler.

Edge cases. performClick still fires when nextBtn is disabled, so a dispatched click could send a code for an unchecked email or check a short code. I need to see whether the dispatcher guards on the button's state. The countdown runs on a Timer, and the isAuthCodeStep branch depends on expectedAuthCode, so a dispatched click has to behave the same as a real one. The restored-email path in switchAuthMode just re-sets the form text, and I'll keep it that way.

Tests should pin down a few things. Typing fewer than 6 characters in authNoEt keeps nextBtn disabled, and 6 or more enables it. A success from the email check sets emailValid and enables the button, and an error clears both. The timer text shows as two-digit minutes and seconds. A call through the static helper produces the same switchAuthMode(true, …) transition as a tap once sendAuthEmail succeeds. The email passed to sendAuthEmail and the sign-up bundle is the trimmed text of titleBinding.form.editText.